The "me" screen misbehaves in several ways. With no tab requested, each of the two list replies (history and collection), success or error, builds another me-center page on top of the previous one. The VIP login view can end up in a layout that is no longer the one shown. A reply with no data crashes the screen. A failed delete gives the user no feedback. Moving focus back to the menu scales down the wrong item. The screen's polling handler keeps running after it is closed. All of this should be fixed so the screen stays stable and predictable.

Today initData fires two asynchronous requests, "user/myvideolog" and "user/mycollection". Each reply, in both onError and onResponse, runs the same tab routing. If no tab was passed, that routing falls into the final else branch, calls addMeCenter and adds the result to mFrameLayout. Two replies therefore stack two me-center pages. addMeCenter probably also reassigns mUserCenterLayout each time, so the field can point to a different layout than the one the user's click listener was handed. That is why adding the VIP login view to mUserCenterLayout is fragile.

I fix the duplication at its source. The no-tab branch builds the me-center only when mUserCenterLayout is still null, so the first reply builds it and later replies leave it alone. I still need to confirm that addMeCenter is what assigns mUserCenterLayout. If it is not, this guard never trips. The tab branches stay as they are and re-pick the page after each list arrives, because that is how a list that arrives later gets shown. I keep the comment in initData accurate to this. For the VIP login view, I add it to mRelativeLayout instead of mUserCenterLayout, so it no longer depends on whichever layout the field happens to hold.

onResponse currently calls response.getData().getList() directly. A null response or null data throws before the routing runs. I make such a reply leave the stored list unchanged and still route, so collectionData or videoHistoryData stays null, or keeps its earlier value. The tab branches then see the same state they would see after an error. The delete call's onError is empty today, so a failed delete is silent. It now shows the toast "出错！请重试" so the user knows to retry.

In the focus listener, when focus moves to a TextView or to null, the bridge is told to unfocus mOldView. That is the previously focused item. The one currently wearing the border is mNewFocus, so mNewFocus is what must be scaled back before both fields are cleared. SearchActivity and SortActivity have the same slip and get the same correction.

For lifecycle, uiHandler's case 0 reposts itself with postDelayed, and nothing stops it. onDestroy now clears all of the handler's callbacks and messages. A message already being handled checks isDestroyed() and breaks instead of scheduling the next round. That method needs API 17, so the min SDK needs a look. Tests should pin down the following. With no tab, exactly one me-center exists after both replies, whether they succeed or fail. A reply with null data does not crash and does not overwrite a list. A delete error shows the toast. After focus moves to a menu TextView, the last focused item is unscaled. After the activity is destroyed, the handler posts nothing further.